The student concept-understanding and student question-analysis screens have no end-to-end coverage for a completed exam. The section-level student lookup they depend on may not return the students of the section the user picked, so these reports can come out wrong or empty. After choosing batch, class, section, exam and (for questions) subject, each report should list every student with roll number and correct percentages, and show "Not Entered" for missing marks.

The test class already drives other screens: it clicks buttons, picks combo entries and then reads the generated HTML report, as in the concept classwise subject case. Neither New_Student_Concept_Understanding_Analysis nor New_Student_Question_Analysis is exercised that way. Both screens depend on TGAdminLib.get_student_userid_stuids, which filters tstudenttbl on instid, classid, batchid and secdesc but binds glbObj.Section_cur for the section parameter. Its own comment names Section_cur as an input. My reading is that the section selection on these screens probably ends up in glbObj.secdesc, so the query binds a stale or empty value. I still need to confirm where each screen writes the selected section.

I'll bind glbObj.secdesc in that query and fix the comment to match. I won't copy the value into Section_cur before each call, because every caller would then need that extra step. FacultyPanelLib's class and section label queries are being changed at the same time to select b.year directly. I should check that the batch and section combos these screens fill still show the expected entries.

The tests walk each screen the way a user would: jButton17, then pick index 1 in jComboBox6, jComboBox2, jComboBox3 and jComboBox1, pressing the matching load buttons in between. The question screen also picks jComboBox4 and presses jButton5. The concept report should have the Speed and Force columns, Asha on roll 1 with 80.0% and 20.0%, and Ravi on roll 2 with 50.0%. The question report should have the Name, Roll Number, 1, 2 header. Ravi's row should read 50.0% followed by " Not Entered ", which checks that a missing mark is shown that way and not as zero.